The pointer dial view still calls the theme helper's old, terse dp-conversion method. The shared theme utility is being tidied up with clearer, descriptive method names, and the other dial views are moving to them. This view must use the renamed conversion too, or the project will not build and the pointer will not draw.

PointerDialView converts several sizes from dp through ThemeUtils. It sets edgeMargin to 16dp. It scales the pointer drawable to 100 by 18dp. It also sets shadowOffset to 9dp when skin pref 5 equals 3, and to 9.5dp for every other skin. ThemeUtils now offers the conversion only as dpToPx(float), which rounds TypedValue.applyDimension with Math.round. So the four call sites in this view have to follow the rename. InnerDialView gets the same edit, and any remaining callers of the old name across the project still need a look. It is the same kind of cleanup as AppPrefs moving from setFlag to putBoolean. Renaming at the call sites is better than keeping a short alias, because an alias would leave two names for the same thing.

Since dpToPx takes a float, the 9.5 literal still compiles. But the result is rounded to an int before it lands in the float shadowOffset. I should check that this matches what the old helper returned, because bitmapOffsetX depends on it. A test should fix the pointer bitmap at 100x18dp converted for a known density, and fix bitmapOffsetX at minus that width plus the converted shadow offset, for both theme 3 and the other skins.